The bounds and visibility helpers in GameObject are hard to read. computeBounds, computeBoundsNoAlign and isOnScreen each copy `this` into a local alias named `e` and then reach every field through it. They name their rectangle `_rect` or `bounds`, inconsistently. normalizeFlags takes a parameter called `param`, which says nothing about what the value is. I want these methods cleaned up so that they read naturally and use consistent names. Their behaviour must not change at all: same rectangles, same visibility answers, same flag swapping. They sit on hot paths for rendering and culling, so any semantic drift would be costly.

Today computeBounds declares a local `GameObject e = this`. Everything after that goes through `e.actions.sheet`. It only builds a four-element rectangle when `actions`, `actions.sheet` and a non-negative `actions.sequenceId` are all present. The rectangle is the object's pixel position plus the image and frame offsets, extended by the image width and height. computeBoundsNoAlign has the same structure, minus the position term. isOnScreen returns true for type 29. When there is no rectangle, it falls back to a point test against the camera using 81920 and 57344. Otherwise it runs an edge-inclusive overlap test against a 320x224 view. normalizeFlags swaps the 0x1010/0x2040 and 0x404/0x900 groups.

Nothing here is wrong functionally. The problem is readability. The `e` alias adds a layer of indirection for no benefit, since it is always `this`. isOnScreen calls the same concept `bounds` while the two producers call it `_rect`. The `param` name hides the fact that the value is a set of direction bits, and the flag groups only make sense once you read it that way.

I could drop the qualifier entirely and write bare `actions`. But the methods mix field reads with `GameEngine` statics such as `cameraX`. Writing `this.actions` and `this.posX` keeps it obvious which values belong to the object and which belong to the engine. That matters most in isOnScreen, where the two sit side by side in the same comparisons. A deeper refactor is also tempting, since both compute methods duplicate the whole sheet lookup and could share a helper. I'm leaving that out to keep this change a pure rename with no risk. Note that `posX` and `posY` in computeBounds are already read unqualified, and I leave them that way.

Edge cases are about preserving exact semantics, not adding new ones. The nested null checks stay in the same order, so a missing sheet still falls through to the existing trailing return. isOnScreen must still call computeBounds on the same object. It must keep treating a null result as the signal to use the point test. It must keep the `>=` and `<=` comparisons exactly as they are, because the view test is edge-inclusive. Renaming `param` to `direction` in normalizeFlags is safe because it is only a parameter name. Java callers are unaffected, and the first-test-wins ordering described in the comment stays intact.

Nothing outside these methods should need to change. `e` and `_rect` are locals, `bounds` is a local, and parameter names are not part of the call signature. I will still grep for any reflective or generated use of these names, although that is unlikely.

A test should pin down the behaviour the rename must not disturb. computeBounds and computeBoundsNoAlign should return identical arrays for a known sheet, sequence and frame. Both should fall through when `actions` is null, when the sheet is missing, or when sequenceId is negative. isOnScreen should return true for type 29. It should handle the point fallback at exactly cameraX + 81920. It should also handle a rectangle whose right edge equals the camera's left pixel. normalizeFlags should map 0x0010 and 0x1050 to the results described in its comment.